When a source is opened in ScreenFragment, the page is downloaded with its own inline URL stream read and UTF-8 decode. Page fetching should go through the app's shared page-loading path, so that opening a source behaves the same way as other page loads in the app.

Right now the method that records openedSource and openedButton clears openedHtml. It then opens a stream on new URL(source.url), reads all bytes, and decodes them as UTF-8 into openedHtml. This is a private copy of page downloading inside the fragment. It is also why the file imports InputStream, URL and StandardCharsets. The method already declares or passes through IOException, and that import stays.

I want to replace that block with a single call to PageLoader.fetch(source.url) and assign its result to openedHtml. I can then drop the three java.io/java.net/nio imports and import loader.PageLoader. I still need to check that PageLoader.fetch returns a String, throws IOException or something the caller already handles, and decodes the body the way the old code did. Otherwise behaviour changes for non-UTF-8 pages.

openedHtml is still set to null before the fetch. If fetch throws, it stays null, as it did before. A test should pin down that opening a source fills openedHtml with the page body and leaves it null on failure.